The unit-comparison swap button's handler still uses the older names for the comparison state: the selected indices are right/left, the name labels are inputOne/inputTwo, and the lists are right/left. The other comparison listeners and the screens are moving to one shared naming built on first/second and from/to. If this handler is not brought in line, it stops compiling and breaks the comparison swap. It should keep working exactly as it does now: swap both selected units, swap the displayed names, move the radio marks, and recompute the result.

Today the swap handler saves both static indices on AdvancedCalculatorFragment, rightIndex and leftIndex, as oldIndex1 and oldIndex2. It swaps the two indices through a holder variable. It then swaps the text of owner.inputOneText and owner.inputTwoText. In owner.rightList and owner.leftList it clears the radio button at each old index and sets the one at each new index. Finally it calls formatAndShowResult with the counts taken from its local leftList and rightList at the swapped indices.

The need is naming, not behaviour. The sibling listeners are switching to firstUnitIndex/secondUnitIndex, comparisonFromName/comparisonToName, firstComparisonList/secondComparisonList and getChildViewAt/formatAndShowResult. Once the fragment fields carry those names, the old ones this file refers to will no longer resolve. The mapping has to match what the siblings already imply. rightIndex is the "from" side that goes with the first list, so it becomes firstUnitIndex and owner.rightList becomes firstComparisonList. leftIndex becomes secondUnitIndex and owner.leftList becomes secondComparisonList. inputOneText becomes comparisonFromName and inputTwoText becomes comparisonToName. I rename in place rather than adding aliases or accessors on the fragment. The other listeners already read and write these statics directly, and a second access path for the same state would only make the comparison code harder to follow.

Order matters and has to survive the rename. Both old indices are captured before the swap so the right radio buttons can be cleared. The unchecks run before the checks on each list. When both sides held the same index, the later setChecked(true) calls still win, as the existing comment says, and that row stays marked. I keep the holder-based swap and the comment explaining it. The helper calls getChildViewAt and formatAndShowResult, and the arguments comparisonResultText and comparisonInput, already match the new names, so they stay as they are. The local list fields leftList and rightList in this class are not part of the fragment naming, so they keep their names and only the indices passed into them change.

Alongside this file, UnitSpinnerItemClickListener, ComparisonItemClickListener and SwapUnitsClickListener need the same renames. The fragment that owns these views has to expose the renamed fields. I still need to check every remaining reader of rightIndex, leftIndex, selectedFromIndex and selectedToIndex, and every call to getViewByPosition, getListItemView or showComparisonResult, so nothing is left pointing at a name that no longer exists.

A test should pin down four things. After one swap, firstUnitIndex and secondUnitIndex hold each other's previous values. The from and to labels have traded text. In each list exactly the new row's radio button is checked and the old one is cleared. The result text is recomputed from the swapped counts. A second swap should restore the original state. A case with equal indices should leave that row checked in both lists.